The create-batch mutation, like its sibling mutations in the same package, is still built on the in-house GraphQL layer: it implements a plain, untyped Operation and uses the home-grown adapter, JSON writer and scalar-adapter types. We are moving these operation classes onto the Apollo Kotlin 3 runtime so that a typed client can execute them. The mutation should present itself as a mutation whose result is DataScaBatch. It should describe its root selection the way that runtime expects. It must keep sending the same "input" variable, reading the reply through ScaBatchAdapter3, and reporting the same constant id.

Today CreateBatchMutation implements the untyped Operation interface. It writes its single variable by calling jsonWriter.name("input") and then sending this.input through Adapters.objectAdapter(NameAdapter.INSTANCE). Its adapter() returns an Adapter2 that wraps ScaBatchAdapter3 in the same way. Its id() returns a hard-coded hash, and nothing in the class derives that hash from document(). Its operation, adapter, scalar-adapter and JSON-writer types all come from app.graphql.api or app.graphql.json. None of it fits the Apollo 3 operation contract, which is generic over the data type and also asks for a compiled root field.

I will switch the class to Mutation<DataScaBatch> and repoint the imports at com.apollographql.apollo3.api and its json package. Both object adapters will be built directly as new ObjectAdapter(..., false) instead of going through the old Adapters.objectAdapter helper. The false flag keeps the wrapping non-buffered, which should probably match the old helper's default, but I still need to check that. adapter() will now return Adapter. I will add rootField(), returning a CompiledField named "data" typed as the "Mutation" object, which is the same shape the sibling mutations are getting. The version tuple, the null check on the parameters, the "input" key and the id string all stay as they are. The Adapters import is still listed even though this class no longer calls it, so I may trim that later. I am keeping this class in step with the other SCA mutations, such as RemoveBoxesMutation, RemoveBatchMutation and RemoveDropTrailerMutation, rather than writing a bespoke adapter, so the migration stays mechanical.

I still need to confirm that ScaBatchAdapter3 really produces DataScaBatch, because otherwise the generic parameter will not line up. I also need to confirm that NameAdapter and ScaBatchAdapter3 implement the Apollo Adapter interface. A test should serialize the variables and assert that the output is exactly one "input" object. It should also parse a sample reply into DataScaBatch, and assert that id() and rootField().name are unchanged.